PaintDrawScope draws on a DrawCanvas, but the only canvas it can use today is EmptyCanvas, where every draw call fails. AndroidCanvas implements DrawTarget, and DrawTarget is not a DrawCanvas, so the real Android-backed canvas cannot serve as the surface for PaintDrawScope. I want any DrawTarget, and so AndroidCanvas, to be usable directly wherever a DrawCanvas is expected, with every DrawCanvas call actually drawing. The image-rect call also takes a Path where an Image is meant, and that should be corrected across the drawing API so images draw as images.

DrawTarget is the drawing surface AndroidCanvas implements: save, restore, concatTransform and draw calls that take unpacked floats, Offsets and an AndroidPaint, such as drawArc, drawCircle and drawPath. DrawCanvas is what graphics.draw2.PaintDrawScope talks to. It uses packed Long offsets, sizes and corner radii and a DrawPaint, and it has drawOval and drawRoundRectCorners, which DrawTarget lacks. Nothing joins the two, so AndroidCanvas cannot be handed to PaintDrawScope. DrawCanvas also declares drawImageRect with a Path as the image, which is plainly wrong. It needs to become Image in DrawCanvas, EmptyCanvas, PhotoPickerCallback and PaintDrawScope before DrawTarget can implement it by passing the image through.

I plan to make DrawTarget extend DrawCanvas and give each DrawCanvas member a default body inside the interface. Each body unpacks the Longs into IntOffset, IntSize or Offset, turns the DrawPaint into a Compose paint through paint.paint.asComposePaint(), and calls the matching DrawTarget member. A separate adapter class wrapping a DrawTarget would also work, but it means another object and another type to pass around. Default methods let every DrawTarget implementer, AndroidCanvas included, qualify as a DrawCanvas without any change of its own.

Some calls have no exact match. DrawTarget has no oval call, so drawOval becomes drawArc over the same bounds, starting at 0 and sweeping 360 degrees. drawRoundRectCorners forwards to the same drawRoundRect as drawRoundRect, with cornerX and cornerY used as the radii. The new overloads share names with existing members but take a DrawPaint, or a Long where an Offset was, so they probably resolve cleanly. I still need to check that the overloads taking Offset and Long centers and ends, such as drawCircle and drawLine, do not clash on the JVM. I also need to confirm that drawImage, drawImageRect, drawRoundRect and drawLine exist on DrawTarget with the forms I call. Each call converts the paint anew, which is acceptable for now.

A test should use an AndroidCanvas, or a recording DrawTarget, as a DrawCanvas and check that each call arrives with the unpacked coordinates and an equivalent paint. It should check that drawOval records an arc of 0 to 360, and that drawImageRect now receives an Image and the right offset, size and corner radius.